The home-page shop list adapter has awkward local variable names that make the binding code harder to read than it needs to be. The layout manager for the promotion chips is called "chipsLayoutManagerone". The opening-hours parsing goes through throwaway intermediate strings and names the end minutes "end_beginMin". The intent that opens a shop's detail screen is named "goods_detailes", as if it pointed at a goods page. Please tidy these names so each one says what it holds. Behaviour must not change: the same chips, the same 营业中/已打样 label logic, and the same shop detail navigation with the "shopId" extra.

In the item binding, the adapter does three things that this tidy-up touches. When item.getActive() is not empty, it builds a horizontal ChipsLayoutManager for the `full` RecyclerView. The decoration is added only if none is present yet. When both getSet_day_begin() and getSet_day_last() are non-empty, it splits each on ":" and parses hour and minute with Integer.parseInt. It then passes them to CurrentTimeUtils.isCurrentInTimeScope to choose between "营业中" and the other label. Finally, a click on linearLayout starts ShopDetailes_New with the item's _id under the "shopId" key.

Nothing here is broken. The problem is readability. "chipsLayoutManagerone" has a stray suffix with no second manager to pair with, at least not in this block. The time parsing keeps a temporary string (startTimess, endTimes) used only to call split. The parts are named start_beginHour, start_beginMin, end_beginHour and end_beginMin, so the end values are mislabelled as "begin". The intent variable goods_detailes suggests a goods screen, but it targets the shop details activity.

I'll do a pure rename and inline. I'll split the getter results directly and call the parts startHour, startMin, endHour and endMin. The layout manager becomes chipsLayoutManager and the intent becomes shopdetails. I'm not going to extract a time-parsing helper or change how failures are handled, even though the existing comment warns about split and parseInt throwing. That would be a behaviour change, and this should stay a no-op. The comment about a missing minute part or non-digit input throwing stays accurate, because the split and parse calls are the same. All renamed variables are method locals, so no other code should need updating. Still, I'll check that startTime, the TextView used for the label, doesn't clash with any new name. It doesn't: startHour and startMin are distinct from it.

Since the change is purely a rename, the checks are about behaviour staying put. A binding test, or a quick manual check, should confirm a few things. "08:30" to "22:00" yields the same label as before for a given current time. The chips still lay out horizontally with a single spacing decoration after rebinds. A tap still launches ShopDetailes_New with the "shopId" extra equal to item.get_id().